The tie description screen's pager code calls adapter and listener methods by unclear names such as b() and a(...) instead of the names the ViewPager and PagerAdapter APIs define. This makes the auto-scroll and page-indicator logic hard to follow. It also keeps the overrides from matching the library callbacks. The pager should use the standard method names so that it reads and behaves as intended.

In TieDescriptionFragment, the autoScrollTask runnable moves to the next page while the adapter's count, read through b(), is greater than getCurrentItem() + 1. Otherwise it wraps to page 0. The page listener is an anonymous ViewPager.e with overloads a(int, float), a(int) and b(int). The one-argument a(int) converts the 0-based index to the 1-based number shown and calls binding.a(). Overloads that differ only in argument count are easy to mix up. On the adapter, b() meaning the count and b(int) meaning the page title invites the same confusion.

My plan is to use the real names: getCount(), addOnPageChangeListener with ViewPager.OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm renaming rather than adding helper wrappers. The adapter, MainActivity's TabPagerAdapter and PagerControlsBindingImpl need the same renames, or the callers won't match the adapter. A test should check that with steps + 1 pages, auto-scroll from the last page returns to 0, and that selecting page n sets position n + 1.